The shared helper that launches a share intent is called `d_2.N` at many call sites, so readers cannot tell what it does. Share flows such as the flight/transport share dialog are hard to follow. The method should have a descriptive name, and sharing behaviour must not change.

In the flight share dialog's choice listener, both share branches build an ACTION_SEND intent. One fills in text and a subject for the transport, the other uses the plain text from `buildTransportText`, and both hand it to `com.bumptech.glide.d_2.N` with the dialog's activity. That helper returns early when the host is finishing or the intent is null, then launches the share. Its one-letter name hides this, and it is called from many tasks, dialogs and listeners in both Java and Kotlin.

I'm renaming the method to `startShareIntent` and keeping its signature (Intent, LifecycleOwner). Behaviour stays the same: the null and finishing guards are untouched, and `flightShareDialog.dismiss()` still runs after the second branch. Every caller has to be updated in the same change, or the build breaks. That covers the ActionTask variants, ShareOrCalendarTask's activity and fragment paths, and the other share listeners. Any remaining references to `N` still need a search. A test should check that a null intent, or a finishing host, launches nothing.